On the work-and-rights tree page, a module whose function name contains an apostrophe, backslash, line break or HTML-like characters breaks the generated tree script or shows up garbled. Any function name should appear exactly as stored, and the rest of the tree should still build.

In WorkAndRightBO the loop writes two JavaScript statements per module: a new WebFXTreeItem built from a single-quoted string that holds the checkbox markup followed by moduleBean.getFunc_name(), then a call that adds the node to its parent treenode. The checkbox markup already escapes its own quotes. The function name, however, goes in raw. An apostrophe in a name ends the literal early, and a newline splits the statement. Either one probably stops the script and leaves the tree unbuilt from that point. The text is also most likely rendered as HTML, so angle brackets or ampersands display wrongly.

ModuleManagerBO already has escapeTreeText, which I assume exists to prepare text for this same kind of tree literal. I'd rather reuse it than write a second escaper here, so both trees treat names the same way. I still need to confirm what it covers: quotes, backslashes, line breaks and HTML characters, and whether it handles a null name. The checkbox values use func_code unescaped; I'm leaving those alone for now. A test should build the tree for a name like O'Brien\test with a line break and check that the output stays two valid statements per node and shows the text unchanged.